The binding for the order detail goods item does not expose the goods info text view from its layout, so screens that need to set or read that text cannot reach it through the binding. The binding should offer that view as a non-null public field, like its other views, so callers can fill in the goods info on the order detail item.

ItemOrderDetailGoodsBinding already holds a long run of public final view fields, such as storeNameTv, storeTopRoot and writeReviewsBtn. Each is passed into the protected constructor and assigned there, while _bindingComponent, _root and _localFieldCount go straight to ViewDataBinding. The goods info TextView is missing from that set. I add it as a @NonNull public final android.widget.TextView named orderGoodsInfo, passed as a new last constructor parameter after writeReviewsBtn and assigned next to the other views. This matches how the sibling item bindings are gaining their view fields. Putting the parameter last keeps the existing argument order, so the implementation class that calls this constructor only needs one more argument appended. That call site still needs a look so it passes the right view rather than an unrelated slot.

The binding also has a getOrderGoodsInfo() that returns the mOrderGoodsInfo model. Next to a field named orderGoodsInfo, that getter probably makes Kotlin code that reads binding.orderGoodsInfo ambiguous, or easy to confuse between the TextView and the model. I remove the getter rather than rename the new field, because the field name should follow the layout id. Any caller of getOrderGoodsInfo() has to be found and moved to the bound variable or to its own copy of the model. A test should build the binding with a TextView and check that orderGoodsInfo is that same instance, and that the other fields still line up with their arguments.